CalendarPageTest starts the app its own way: it builds Lock and passes whatever activity Lock starts straight to MainActivity. On a first run, Lock starts SetMenstr2 rather than MainActivity, and the test does not follow that path the way AppStart does. The calendar test should reach MainActivity exactly as AppStart does, so both stay in step.

Right now AppStart.start builds Lock and reads the next started intent from it. If that intent targets SetMenstr2, it passes through firstRun to get the intent MainActivity is built from. CalendarPageTest.start has its own copy of this that leaves out the SetMenstr2 branch. It always hands Lock's next intent to MainActivity, even though its own comment says it starts the app "as AppStart does". So on a fresh install state the calendar test probably builds MainActivity from a SetMenstr2 intent, and any later change to the startup sequence would have to be made in two places.

I am moving the Lock-to-MainActivity step into a package-level static method on AppStart that returns the intent. start() and CalendarPageTest both call it. Exposing the whole of start() would not work, because it also runs startServices and walks all the pager pages, and the calendar test doesn't want that. The "Lock started" println moves along with the logic, so the calendar test now prints it too. CalendarPageTest no longer needs its own Lock handling, and some of its imports probably become unused. What the calendar test should pin down is that MainActivity comes up with the pager and month grid on both a first run and a later run.